The promotions content lambda refers to its camera-state and launcher parameters through opaque type names (bt.j_2, f.j_2) and calls the sheet host through c2.hb_2.n. Neighbouring code such as the home map layer and the RFID screen now uses the real types: the maps-compose CameraPositionState, androidx ActivityResultLauncher and app.ui.content.hb_2. This class should do the same, in its constructors, in its casts and in the call that shows the sheet. Callers should then line up with it, the lambda should cast without surprises at run time, and a reader should be able to tell what each parameter is.

This class implements Function2 and has two constructors. Each constructor sets `variant` and stores its arguments in untyped fields, and `invoke` casts them back. Variant 0 takes the snapshot lists, the callbacks, a `bc_2` sheet state and a `controller`, and casts `controller` to `bt.j_2` as `cameraState`. Variant 1 takes a SnackbarHostState, a Context, three MutableStates, a scope, two functions, the `controller` and a `launcher` typed `f.j_2`. When the composer says to execute, variant 1 passes the sheet state, a horizontally padded Modifier and a composable lambda wrapping SheetContentLambda to `c2.hb_2.n` with 438 and 0. Otherwise it skips to the group end.

The trouble is that `controller` and `launcher` are declared under names that say nothing about what they are. Other code has already moved on. HomeScreenLambda2 now declares and casts its camera parameter as `com.google.maps.android.compose.CameraPositionState`, and RfidScreenLambda calls `app.ui.content.hb_2.n`. If this class keeps `bt.j_2` in its signatures, it probably no longer matches what its callers pass. Even if it compiled, a cast to the old name on a field that holds a CameraPositionState could fail at run time.

I am changing the constructor signatures and every cast of the same field together. Changing only the signatures would leave a stale cast inside `invoke`, and changing only the casts would let callers keep passing the old type. I considered making the fields plain Object and dropping the casts. I decided against it because the casts are the only place in `invoke` that records what each field holds. I am not inventing a new wrapper name for the sheet host either. Other files are converging on `app.ui.content.hb_2.n`; FeedbackContent, for example, is moving from `Divider.show` to it. So I will call that, and update the comment that names it.

The field mapping has to stay exactly as it is, because `invoke` casts each field back by name. In variant 0, `option` holds the `bc_2` sheet state and `tertiary` holds the cluster-click function. In variant 1, `option` holds the launcher and `tertiary` holds the third MutableState. I am leaving `bc_2` alone; it is outside this task. The low-bit check on `changed` and the 438/0 arguments also stay as they are. The composable lambda key -880993757 is unchanged too, so composition identity is not disturbed.

Other things still need a look. SheetContentLambda's constructor must accept a CameraPositionState and an ActivityResultLauncher in the same positions, or the call inside variant 1 will not compile. Every place that builds a PromotionsContentLambda must pass the new types. Any remaining references to `bt.j_2` used as the camera state elsewhere probably need the same treatment, for example the companion HomeScreenLambda2 now reads from `CameraPositionState.Companion`.

A test should build both variants with a real CameraPositionState, and variant 1 also with a real ActivityResultLauncher, then invoke them under a composer. It should pin down that no ClassCastException occurs. It should also check that variant 1 hands the host state and a SheetContentLambda carrying the same camera state and launcher to `hb_2.n`. A case where the `changed` bits make `shouldExecute` return false should show that the group is skipped.